Two requests in the business data layer misbehave. The list call that asks for the first 300 records encodes its whole query string, so the server sees one garbled token instead of separate skip and limit parameters. The file upload switches the shared Content-Type header to text/base64 and restores it only when the call succeeds. A refused or failed upload, such as one with an expired token, therefore leaves every later request with the wrong header. Paging should reach the server intact, and a failed upload must leave the shared headers untouched.

The list method builds "skip=0&limit=300" and passes all of it through URLEncoder.encode. The '=' and '&' become %3D and %26, so the server receives a single encoded token and probably ignores the paging. These values are fixed literals that need no escaping, so I can append the string as it is. The catch for UnsupportedEncodingException then has to go: nothing in the try block throws it any more, and Java rejects a catch for a checked exception that cannot occur. The comment about encoding failures needs to change to match.

In uploadFile, Config.header.put("Content-Type","text/base64") changes shared state. The reset to "application/json" runs only if network.start returns. If start throws NetworkException, later requests keep text/base64. Wrapping the call in try/finally is one option. A cleaner one is to copy Utiltools.getHeader(context) into a new HashMap and set text/base64 on the copy, so the shared map is never touched. That also removes the hard-coded "application/json" reset, which may not match the default value. The test expects "application/json;". network.body is still set on the NetAccess instance, so I need to check that start clears it after sending. The comment there should then say the body goes with this request only.

A test should log in and replace the cached accessToken with an ended one. It should then call uploadPicture, expect code 1007, and assert that Config.header's Content-Type is still "application/json;". It should make the same check after JXLGetVerityCode, whose reset in BusinessServices needs the same try/finally treatment.